When a user picks a stream quality from the quality picker dialog, playback starts but the dialog is only hidden, not dismissed. The dialog object lingers attached to the window, which risks leaking the window when the host activity goes away and leaves stale dialog state around. This happens in every mode the quality picker is used from: episodes, items, movies, details screens and stream players. After a quality is chosen and playback begins, the dialog should be fully closed in all of these modes, with no change to which player starts or which URL it gets.

The click listener switches on a mode value. Each case pulls the tapped QualityOption's url from items at the given position and starts the matching player: startVlcPlayer, startItemPlayer, playEpisode, startMoviePlayer, startEpisodePlayer, startDetailsPlayer, or startStreamPlayer. Every case then calls dialog.hide() and returns. The comment on the first case says this directly: hide() keeps the dialog object without dismissing it, and every mode does the same after starting playback.

That is the problem. A hidden dialog stays attached to its window even though the user has finished with it. Playback usually launches a new screen, so the hidden dialog outlives the interaction and can still be attached when the owning activity is destroyed. That is the classic leaked-window situation. Nothing in this listener shows the dialog again after hiding it, so there seems to be no reason to keep it around. Whether any other code re-shows it still needs a look, but that seems unlikely given how the listener is written.

The fix is to call dismiss() instead of hide() in every case, including the default branch, and to update the comment so it says every mode dismisses the dialog after starting playback. I want all eight exit paths to behave the same, so I'm changing each one rather than only the first. A shared helper for the post-playback cleanup would also work. But each case already ends with its own call and return, and the smallest consistent change is to swap the call in place.

Some edge cases are worth noting. The player-start call happens before dismiss(), so if one of those calls throws, the dialog stays open, as it does today. Calling dismiss() on a dialog whose activity is already finishing is generally tolerated by the platform, but I'll keep the order as it is. The other quirks in these cases stay exactly as they are: mode 2 always passes 0 to playEpisode, and mode 3 reads a mediaLink it never uses. Fixing those is outside this task. No other files need to change for the dismissal itself. Any code that holds a reference to this dialog and expects to re-show it would need checking.

A test should drive the listener in each mode, including one value that falls through to the default branch. It should confirm that the expected player entry point gets the URL of the tapped option, and that dialog.isShowing() is false afterward because the dialog was dismissed rather than hidden. It should also check that nothing leaks when the host activity is finished right after a selection.